Downloads often stall and never resume on their own. If the connection drops during a download, the app tries to reconnect. But once the file channel is back, the download does not pick up where it stopped. After a few drops over the whole session, the app stops trying to reconnect at all. A stuck download is only cleared after hours of silence. Two downloads can also start at the same moment and fight over the queue. Downloads should recover from a short outage within seconds, and only one should run at a time.

In `DownloadManager`, a single `downloadingNow` flag guards the download chain. `createNewDownloadAndStart` checks the flag and then starts a background job, and the `startDownload` call in that job sets the flag to true itself. The server-reply handler in the check path does the same: it tests `!downloadingNow` and calls `startDownload` when the server allows it. These calls run on different threads: a background job, the timer threads, and probably the socket callback. The flag is neither volatile nor set atomically with the check, so two threads can both see false and both start a chain.

I want one place where the check and the set happen together. A small synchronized `claimDownloading` method returns true only if it flipped the flag from false to true. I use it in `createNewDownloadAndStart` and add it to the `isCanStartDownload()` condition in the reply handler. The existing `!downloadingNow` pre-check there can stay as a cheap early exit. I also mark `downloadingNow` and `lastDownloadedBlockTime` volatile so the timer threads see current values. Making `startDownload` fully synchronized would hold the lock through network waits and the 10 s sleep, which is worse. `startDownload` still sets the flag at its start. That write is now redundant for the claimed paths but harmless.

The reconnect branch has two problems. First, `chanelsRestartCount` is only ever incremented. It passes while the count is 0 to 3, which gives four attempts, and those four are spread across the whole lifetime of the manager, not one outage. I reset it to 0 in `startDownload` whenever `ThisApp.isFTCOpened()` is true, so the limit means four failed reconnects in a row. Second, after `runDTC()` and the 10 s sleep, the chain does not ask for the block again, so the download just stops. I call `startDownload(downloadInfo, listener)` again after the sleep. This recurses, but the depth is bounded. While the channel stays closed, each step raises the counter until the else branch gives up. Once it opens, the request goes through the normal path.

The refresh timer compares whole seconds against 15000, about four hours and ten minutes, so a stalled chain is effectively never released. I lower that to 15 seconds and fix the comment to match. That raises a new risk. A reconnect wait of 10 s, added to whatever time has already passed since the last block, could push past 15 s. The timer would then clear the flag and let `checkDownloads` start a second chain while the first one is still asleep. To prevent this, I stamp `lastDownloadedBlockTime` just before the sleep, so the wait counts as activity. A slow but working block transfer longer than 15 s could still be treated as stalled. I should probably check how long a single block reply can realistically take.

Other files need matching work, probably. Block reads on the serving side can now run in parallel, so the file helper's shared `RandomAccessFile` cache needs synchronizing with its cleanup job, and evicted files need closing. The search adapter's "download" tap sends over the file channel, so it should check `isFTCOpened()` rather than the data channel. It should also capture the chosen file before the async reply arrives.

Tests should pin down several behaviours. Concurrent calls to `createNewDownloadAndStart` must start exactly one chain. After the channel opens, `chanelsRestartCount` is back to zero, so a later outage gets four fresh attempts. After a reconnect wait, `startDownload` is invoked again with the same info and listener. The reply handler must not start a chain when the flag has just been claimed. The timer must clear the flag after 15 s of no blocks, but not during a 10 s reconnect wait.